Several places in the app still use explicit casts on values whose types are already known. Examples are the device-serial set read from the smart view model, device info read from the data manager, and smart actions read from lists. These casts add noise, trigger redundant-cast warnings, and hide the real typing. The goal is to drop these redundant casts without changing behaviour.

In SelectDeviceFragment, toolbar_all_select, onBindCommandForDevice and the tab listener's onTabSelected each read smartViewModel.getCheckedDeviceSnSet().getValue() and cast the result to LinkedHashSet<String>. The result is then null-checked and replaced with a fresh LinkedHashSet if missing. I am dropping those casts on the assumption that getCheckedDeviceSnSet() is already declared to hold a LinkedHashSet<String>. That assumption needs checking on the view model. If the LiveData is typed more loosely, these assignments won't compile, and the cast would have to stay or the declaration be tightened. I am not adding a copy or a conversion. The nearby comments say the stored set is mutated in place and then posted so observers fire, and reusing the same instance is the point.

The same cleanup runs through the other files: SmartActionsFragment and PanelActionsFragment do the same set read. LightDeviceDetailViewModel reads device info, SmartDetailsFragment reads actions and room device lists, and there are AboutusActivity's Single, a lambda parameter in DeviceNameRoomSettingFragment, and the user info in LoginActivity. Each one depends on the generic type already matching, and where a cast was the only use of an import, the import goes too. Nothing here should change at runtime. The check is that the build passes with no new unchecked warnings, and that selecting devices still updates the posted set as before.